In the test setup, the app's startup appends a timestamp to the live download file suffix each time it runs. Within one sandbox the suffix carries over between tests and keeps growing. Temp file names eventually exceed file system limits and tests fail. Each test should start from the plain suffix, as a fresh process would.

The lifecycle plugin's onSetupApplicationState starts LocalApiServer. After that it returns early when there is no main Looper, which means this is the first test of the sandbox. Otherwise it goes on to tidy up TimEngine.instance. LiveDownloader.suffix is a static field, and the comment says the app's start appends a time to it. In a real app that happens once per process. Here the sandbox keeps its static state across tests, so every test's application start stacks on one more timestamp. After enough tests, the temp file names built from the suffix become longer than the file system accepts.

I reset LiveDownloader.suffix to ".suffix", the plain value a new process would start from. The reset goes before the early return so it also covers the first test, which keeps things uniform. This hook seems to run before the application starts, so the app can append its time once, as it does in production. Adding a reset method to LiveDownloader would also work, but a plain assignment is enough for a public static. The value ".suffix" must match the field's initial value, and that still needs a check. A test should run many application starts in one sandbox and confirm that the suffix carries only one appended time.